The private helper in ClassTree that decides whether a tree node counts as implicitly selected is spelled "isImplicitelySelected". That misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

ClassTree has a private method, isImplicitelySelected(ClassTreeNode), that works out whether a node is implied as selected. The tree's cell renderer calls it, after checking that component is not null, to give unselected but implied rows the "Menu.background" colour. The name has a stray "e" in it. The surrounding comment already says "Implicitly selected", so the identifier does not match the wording the code uses about itself.

I am renaming the method to isImplicitlySelected and updating its call site in the renderer. Renaming is better than adding a correctly spelled wrapper, because the method is private and there are no outside callers to keep working. I still need to search the project for any other references: other call sites in this class, javadoc @see tags, and reflective or string uses. No new test is needed. The existing rendering behaviour for implicitly selected rows should stay the same, and a clean compile confirms that no direct call was missed.